The adapters' onBindViewHolder methods use misleading local names. The cast holder is called "bingViewHolder", which looks like a typo for "binding". In the message adapter, the llmessage row is held in "rlTitle", although it is neither a RelativeLayout nor a title. The swipe layout is called "sample1", which says nothing about what it is. These names make the bind code harder to read and review. I want every adapter's bind method to use names that say what each variable holds, with no change to behaviour.

In MessageAdapter.onBindViewHolder, the holder is cast to ViewHolder and stored in bingViewHolder. The code sets BR.data on the binding, finds R.id.llmessage into rlTitle and attaches a click that calls handleItemClick. It then finds R.id.sample1 into a SwipeLayout called sample1. Position 0 has swipe and left swipe disabled. Every other position enables them, sets PullOut show mode and calls addDrag to the right with bottom_wrapper. A swipe listener is then added, and the delete TextView is wired to handleDeleteClick. The logic is fine. The problem is that the names lie or say nothing. "bing" is a misspelling, "rlTitle" suggests a RelativeLayout title when the view is the llmessage row, and "sample1" is just the layout id copied over.

I'll rename these to bindingViewHolder, llMessage and itemSwipeLayout. For the message row I'm mirroring the id, as other adapters already do with rlItems and llItems. For the swipe layout I'm describing its role rather than the id. I thought about also renaming the R.id.sample1 id in the layout XML. That would touch resources and any other code that references the id, so it isn't worth it for this cleanup, and the lookup stays on R.id.sample1. The delete TextView keeps its name tv, which is short but not wrong.

The same bingViewHolder name is in JobComplaintAdapter, JobProgressAdataer, JobAdapter, SearchAdapter, PrieventonAdapter, SelectSkillAdapter and MyAdapter, so I rename it in all of them for consistency. JobAdapter also has viewById_ for the flexbox, which becomes flexboxLayout. I'll leave the misspelled class names JobProgressAdataer and PrieventonAdapter alone for now. Renaming a class spreads to every caller and is a separate change. A project-wide search for "bing" should confirm that no local is left behind.

Because these are local renames inside method bodies, behaviour must stay identical. The checks that matter are that everything compiles and that the lambdas still capture the same variables. The message adapter's existing behaviour should hold: row 0 is not swipeable, other rows open to the right, and delete and row taps report the same position. Any existing adapter tests or a quick manual scroll through the message list should cover that. I also see that addSwipeListener runs on every bind of a recycled holder, and addDrag on every bind of a swipeable row, but that is an existing issue I'm not addressing in a rename.